The Eco Valet "learn more" sheet closes its toolbar navigation button with its own inline handler. Its documentation says the click goes through the shared click dispatcher, but it does not. Other sheets and screens are moving to that dispatcher. This sheet should follow the same path so close behaviour is handled in one place and the comment matches the code.

Today `bindViews` in `ParkingEcoValetLearnMoreDialog` looks up the toolbar views on the dialog. It then sets a lambda on `toolbarNavigationButton` that calls `dismiss()`. The KDoc claims the button goes through `ClickDispatcher` with mode 2, so the comment and the code disagree. The same kind of close button in `ParkingSortDialogFragment` is being moved to `ClickDispatcher(this, 2)`, and `BookingTerminalSheet` uses mode 1. Reusing 2 here would probably send this dialog into a branch meant for another fragment. I am giving it its own mode, 5, and correcting the comment to say 5.

I pass `ClickDispatcher(this, 5)` directly as the listener, in line with the other screens, rather than keeping the lambda. I still need to check that the dispatcher's mode 5 branch dismisses this sheet and does nothing else. A test should open the sheet, tap the navigation button and assert that the sheet is dismissed.